The compound spinner popup has three problems. Reloading data keeps appending right-hand items to the old ones. Tapping a left-hand item after the left list has scrolled can crash, or it clears the highlight on the wrong row. The popup always spans the full screen width when it should match the spinner's own width. The spinner should behave correctly after repeated data loads, while scrolling, and at any size.

The data-setting method assigns leftData and rightDataSet and then calls addAll on rightData with the first group. It never clears the list first, so a second call stacks the new items onto the old ones. Clearing rightData before the addAll fixes this, matching what the left item click handler already does. That handler clears the old highlight with leftListView.getChildAt(currentLeftPosition). getChildAt takes an index among the visible children, not an adapter position. Once the list scrolls, that call returns the wrong row, or null and then a NullPointerException. I subtract getFirstVisiblePosition() to turn the position into a child index, and I null-check the result because the previously selected row may be scrolled off screen. In that case there is nothing to clear, and the notifyDataSetInvalidated call redraws the rows anyway.

The popup calls setWidth(LinearLayout.LayoutParams.MATCH_PARENT), which ignores the spinner's size. A width value that is probably already available where the popup is built should be used instead. I still need to check where that value is computed. Tests should cover calling the data setter twice and checking the right list size, and selecting a left item after scrolling past the previous one without a crash.